When a salesperson adds a follow-up task to an opportunity, the form asks them to choose a follow-up type. The choice shows on the form, but it is dropped when the task is saved. The task that then appears in the opportunity's task list does not carry the type the user picked. The type chosen on the form should be saved with the task and should show in that row of the task list. Without it, the field looks like it works but records nothing, and follow-up tasks cannot be told apart by type afterwards.

Right now the follow-up task form for an opportunity, CreateCrmShangJiGenjinTaskActivity, fills the type dropdown through categoryItemCallBack. When the request code is "crm_follow_type", it writes the label into xiala_genjin_type with setTextData and throws the value away. The comment there even says the value is not kept. Then saveData builds a SaveCrmShangJiTask. It sets the customer id and, when the opportunity has one, the business id. It never touches the follow-up type, so nothing of the user's choice reaches the request.

The cause is simple: the only place the type value exists is the callback, and it isn't stored anywhere. My fix is to keep the value in a field on the activity, genjintype, when the callback fires for "crm_follow_type". Then saveData passes it on with getCrmBusiTask().setFollowupType(genjintype). I'm keeping the value, not reading the label back off the view, because the dialog hands over both and the value is what the backend needs. The label is display text. The dialog is shared by request code, so I only assign the field inside the existing request-code check. Picks for other categories can't overwrite it that way. I'll also update the comment so it no longer says the value is discarded.

On edge cases: if the user never picks a type, genjintype stays null and setFollowupType gets null. That is probably what the request held before anyway, so behaviour without a pick should stay the same. Still, I need to check how SaveCrmShangJiTask serialises a null. If the user picks twice, the last pick wins, which matches the label on screen. The task list fragment, CrmShangJiTaskListFramgent, is probably already rendering a type in text_type from whatever the server returns. I want to confirm that rather than assume it needs changes.

For the test, in OpportunityTest I'll open the detail for "13900000229" and tap linear_creat_task. Then I fill in a title ("方案演示") and content, pick the first type, and read the label the form shows. After submitting and waiting for the activity to finish, I switch the detail's NoScrollViewPager to page 2, the task list. I wait until listview_genjin shows the title, and take the last row from the adapter. Its text_type has to equal the picked label.

That pins down the full round trip: the picked type goes through save and comes back in the list. A test that only checked the form label would pass today. The imports for LeftTxtRightIconView, CrmSupport, the task activity and the task fragment come along with it.